The test for the contact-by-email action reaches it by opening the launcher, reading its class-name array and clicking the row whose entry is "Email26776". That ties an email check to how the launcher builds its list. The test should confirm on its own that the action opens a mailto composer for contact@example.com.

Right now Email26776Test builds MainActivity with setup(), pulls R.array.activity_000_classes, finds the index of "Email26776" and calls performItemClick on the list view. It then reads the next started intent. If the launcher's rows change in order or naming, or stop being driven by that array, indexOf quietly returns -1. The test then fails or clicks the wrong row, even though the email action itself is fine. The launcher's own behaviour, meaning which rows it shows and what each tap starts, deserves a separate test, not a side trip inside this one.

So I build a bare Activity with Robolectric and call new Email26776().runIntent(activity) directly. Email26776 probably already exposes that method, so I need to confirm it does. The imports for Arrays stop being needed, and android.app.Activity comes in. The assertions stay the same: ACTION_SENDTO, scheme "mailto", and scheme-specific part contact@example.com. I rename the method so it says what it now exercises.